The helper in CallHelper that checks whether the push session is still live is named as if it did the opposite. It returns true while the installation is still registered, yet it is called isNotActive. So every call site reads backwards, for example "if not isNotActive, reject". The name should say what the method returns, so that the logout-fence checks in the call code can be read and reviewed correctly.

Today CallHelper.isNotActive returns !state.unregistered. That is true exactly when the push session is active. Every caller already uses it that way. In this plugin, the incoming-call path and the outgoing claim resolve early when it returns false. acceptsCallLifecycleWork returns it directly. The handoff confirmation requires it to be true together with CallAlertState.instance.isActiveCall(callId). The ringing service, the incoming-call activity, the FCM service's runIfSessionActive and TaskRunnable's compensation checks all follow the same pattern. So the behaviour is right and only the name is wrong. That is why I am renaming it to isSessionActive rather than flipping the return value and negating every caller. Flipping would touch every condition in these lock-guarded fences and risk an inverted check.

The rename has to reach every call site in the same change, or the build breaks. That covers the plugin here, CallRingingService, IncomingCallActivity, the messaging service and TaskRunnable. Other references are probably few, but I'll search for any left. Every condition keeps its current sense, and the synchronized blocks on CallHelper.stateLock stay as they are. A test should pin down that the method returns true for a registered state and false once unregistered is set.